The collection list adapter has fallen behind the reworked base feed adapter, which now creates holders through a differently named hook, exposes the fragment as `context`, and works with feed holders directly instead of plain RecyclerView holders. It also still names the two video-backed cells outright, which ties it to a module that is not always in the build. The adapter should build against the current base, keep the same view-type mapping, and still hide the follow button on every bind, payload binds included. When a video cell is unavailable, the list should show the base adapter's cell for that type rather than failing.

Today the adapter overrides `createFeedViewHolder`, builds every holder from `fragment2`, and maps view types 0 and 2 to `CollectionItemViewHolder`, 1 to `CollectionItemViewHolder2`, 11 to `CommunityMultiImageViewHolder`, 12 to `TopicBinderViewHolder` and 20 to `CommunityLongImageViewHolder`. Anything else goes to the base. `onCreateViewHolder` casts the result to `RecyclerView.ViewHolder`. `onBindViewHolder` casts the holder back to `BaseFeedViewHolder` and routes it through an overridden `bindViewHolderWithPayloads`, which calls super and then hides the follow button on `FeedItemViewHolder2`.

The base `FeedAdapter` has moved. Its hook is now `onCreateFeedViewHolder`, its fragment is the `context` property, and sibling adapters such as `UserFeedAdapter` now declare `onCreateViewHolder` as returning `BaseFeedViewHolder`. That suggests the adapter is now typed on feed holders. `bindViewHolderWithPayloads` no longer seems to be an open member I can override. So my overrides either fail to compile or stop being called. The fix is to rename the hook, switch `fragment2` to `context`, and drop both casts. I keep `bindViewHolderWithPayloads` as a plain function that calls `super.onBindViewHolder` with the payloads and then hides the follow button. That way the hide stays the last visibility change on both full and partial rebinds.

The video cells need a decision. `UserFeedAdapter` now hands types 1 and 12 back to the base so it doesn't name them. I can't do the same for type 1, because `CollectionItemViewHolder2` is this adapter's own cell, and collections would lose it. So I load both `CollectionItemViewHolder2` and `TopicBinderViewHolder` by name through a small `videoCell` helper. It looks up a public constructor taking `BaseFeedFragment`, `FeedItemOperations.FeedActionHandler` and `View`, and returns null on any `ReflectiveOperationException`. The caller then falls back to `super.onCreateFeedViewHolder`. This removes the `TopicBinderViewHolder` import from this file. I weighed keeping the direct references, but that brings back the build coupling this is meant to avoid. I also weighed always delegating to the base, but that drops the collection-specific holder for type 1.

There are some edge cases. The lookup needs those exact parameter types. If `CollectionItemViewHolder2` declares a narrower fragment or presenter type, or the class moves out of the hard-coded package, the lookup fails quietly and collections get the base cell. That is survivable but easy to miss, so I want a test on it. Inflation only runs once the constructor is found, so a missing class costs nothing but the failed lookup. A constructor that throws surfaces as `InvocationTargetException`, which is also a `ReflectiveOperationException`, and falls back the same way. That class probably needs a minSdk of at least 19, which is worth checking. The fallback base cell for type 1 might not be a `FeedItemViewHolder2`. In that case the follow-button hide just doesn't apply, which looks acceptable.

Other places need changes too. `FeedAdapter` now builds `FeedItemViewHolder` and `TopicBinderViewHolder` directly and has dropped its own reflective helper. `UserFeedAdapter` and `TopicDetailAdapter` take `FeedItemOperations.FeedActionHandler` as the presenter. I need to confirm that whoever constructs this adapter passes a matching presenter, and that the remaining adapters and callers move to the new names. I also need to check that nothing else still calls the old `createFeedViewHolder` or overrides `bindViewHolderWithPayloads`.

A test should pin several things down. Each of types 0, 1, 2, 11, 12 and 20 should yield the expected holder class when the video cells are present. Types 1 and 12 should yield the base adapter's holder when reflection fails. An unmapped type should reach the base. After both a full bind and a payload bind of a `FeedItemViewHolder2`, its follow button should end up hidden.